The filter on Home's my-ads tab is nearly useless. Its screen offers only "view all" with the total count, even though the server's metadata already says which statuses the user's ads are in and how many are in each. Users with many ads, some active and some deactivated, cannot narrow the list to one status. The filter screen should list one option per status the server offers, each with its count. Choosing one should reload the list with only those ads and show the choice on the filter bar, so a just-deactivated ad drops out when "Active" is picked.

Today `MyAdsFilter` is an empty Serializable. Whatever the metadata's "filters" object carries is lost when it is read in and passed to the filter screen. `MyAdsFilterPresenter` builds one `OptionModel`: the empty key for "view all", labelled with `buildStringWithCounter` over the unfiltered quantity and marked when `selectedFilter` is empty. So the screen can never show anything else, and the list's status query is never set to a real status.

The data is already there on the server's side. The fix is to give `MyAdsFilter` a `status` list of options, each with a key, a display name and a count. I want the field named `status` so it probably maps straight from the metadata's filters object with no custom parsing; that still needs a check against how the metadata is deserialised. The nested `Option` must be Serializable too, because the whole filter travels as an extra. I keep it a plain typed list rather than a generic map of filter groups, because status is the only group the list query understands, and the key doubles as that query value.

In the presenter I add one option per status after "view all". The label is the name plus count, built the same way as the first option, and an option is marked when its key equals `selectedFilter`. If the server sends no status list, `getStatus()` returns null and I skip the loop, so the screen falls back to today's single option. An empty `selectedFilter` still marks only "view all", since no real status key should be empty.

Beyond these two classes, the returned choice has to reach the list. The filter activity hands back the chosen key as its result. The my-ads list then has to send it as the status query, re-fetch, and show the chosen option's label on the filter bar. I still need to check that path in the list's presenter and view; I expect it needs wiring rather than only a look.

The job test should walk the real flow after the existing deactivate step. It clicks `filterContainer`, takes the started intent, and builds `MyAdsFilterActivity` from it. It waits for "Active (3)" in `filters_list`, clicks that row, and feeds the activity's result intent back to home with `RESULT_OK`. It then waits until home shows "Active (3)" and "Hyundai i20 2016, single owner", and no longer shows the ad it just deactivated. That checks the options come from the server data with their counts, that selection round-trips, and that the list really follows the chosen status rather than only relabelling.

Before the flow starts, the test gives Robolectric a binder for `XmppConnectionService` through `setComponentNameAndServiceForBindService`, because Robolectric hands back no binder by default. Something along this flow probably binds that service and misbehaves without one. The host app provides the binder in real use, so stubbing it here keeps the test on my-ads behaviour instead of the messaging layer.